Several of the network thread classes each declare a private named subclass of TypeToken whose only use is a single Gson fromJson call. That is a lot of ceremony for one type. I'd like these parses written inline in the usual Gson style so the classes are shorter and easier to read, with parsing behaviour left exactly as it is.

Right now GetRewardListThread parses the reward list with gson.fromJson(content, new RewardListType().getType()). RewardListType is a private static class that extends TypeToken<List<Reward>>. Its comment says the subclass keeps List<Reward> available at runtime. Nothing else in the file uses it. The threads I'm touching in the same pass declare the same kind of one-line holder for List<String>, List<Withdrawal>, List<TransactionDetail>, List<Goods>, PageInfo, FriendDetail, RewardDetail and LoginUser.

The standard Gson idiom does the same job: new TypeToken<List<Reward>>() {}.getType(). The anonymous subclass still records the generic argument, so Gson gets the same Type and builds Reward elements, not maps. A plain List.class would lose the element type, so I'm not using that.

With that idiom each named class becomes dead code, and I can delete it. The rest stays as it is: the content key, map.put("content", list), and the onErr(0, ...) path.

For a test, feed a small JSON array into the reward list parse and check that the returned elements are Reward instances with their fields filled in.